On the on-duty request screen, a bulk request (bulkRequest == 1) can be submitted without a date, day type, reflect-to, reason, description, start time or end time. Only the job title and employee are checked. A bulk request needs those fields as much as a single one.

There are two smaller problems. After the job title changes, a failed employee lookup leaves the previous job title's employees selectable. Finishing after a successful submit can also crash if the fragment is no longer attached to its activity.

Today isDataValidated branches on bulkRequest. When it is 1, it checks the job title and employee and then skips the date, day type, reflect-to, reason, description, start and end time checks, because those sit in the else branch. I want the bulk case to run its two extra checks first and then fall through to the common checks. Dropping the else keyword and keeping the block as a plain scope does that with the least churn. The order stays the same, so only the first missing field is reported. The job-title and employee errors win in bulk mode. I'll update the doc comment to match.

For the employee list, the job-title selection handler calls clearEmployeeData and then requests new employees. The response callback replaces arrayEmployeeList only on status 0. On any other status the stale list survives and the user can pick an employee from the wrong job title. I could add an else branch in the callback, but clearing the list right when the job title changes also covers failures and the time before the response arrives. I'll reword the callback comment to say the list stays empty. I should still check that the failure path in the callback doesn't rely on the list.

The success callback calls getActivity().finish() directly. If the user has left the screen, getActivity() can be null, so I'll guard it. The toast still shows.

Tests should pin down three things. A bulk request missing only the date is rejected with select_date. A non-bulk request behaves as before. After a job-title change followed by a non-zero status, the employee list is empty.